The home fragment can crash when the user leaves it shortly after a load or a pull-to-refresh starts. A delayed callback, about 500 ms for the initial load, runs after the fragment's view is gone and throws an IllegalStateException. Instead, the callback should quietly do nothing when the view no longer exists, so that navigating away quickly no longer crashes the app.

Two places in ZsyHomeFraKt post a delayed Runnable on the zsy_toolbar: the initial load (500 ms) and onRefresh. When the Runnable runs, it checks whether the swipe_refresh view exists by calling requireView().findViewById and comparing with null. That check does not protect anything. If the fragment's view has been destroyed before the delay ends, requireView() itself throws IllegalStateException, so the null comparison is never reached. The Runnable stays queued on the toolbar and can outlive onDestroyView, which is probably what happens when the user switches tabs or leaves quickly.

The smallest fix is to make the guard real. I'll use the nullable view property with a safe call in the condition. Then a missing view gives null and skips the block. Inside the block, the view was just confirmed present and the callback runs synchronously, so the remaining requireView() calls are fine. A cleaner option would be to remove the posted callbacks in onDestroyView, but that means holding on to the Runnables. The guard is enough here.

A test should destroy the fragment's view before the delay ends and check that no exception is thrown. It should also check that the indicator and content still update normally when the view is alive.